The helper in DesktopUtils that lists notification apps for a user is named getNotificationAppList2, but its own debug log calls it getNotificationAppList. The "2" suffix is unclear and the name does not match the log. Give it the plain name so the API and the logs agree, with the notification sync settings screen behaving exactly as before.

DesktopUtils.getNotificationAppList2(Context, int userId) builds a List<AppInfo> of apps for one user. Its doc comment says a package with several launcher activities appears once per activity, and any exception yields an empty list. Its debug line already logs "getNotificationAppList()". In SyncNotificationClipboardActivity's loadNtfData path, for each running user, the result goes into wpAppInfos when isManagedProfile(userId) is true and into appInfos otherwise. The activity itself is fine; only the method name is off.

I'll rename the method to getNotificationAppList and update both calls in the activity. I won't touch the managed-profile split or the isUserRunning check, and I won't change what the method does. I should search the project for any other callers of the old name, probably including tests, and check that no getNotificationAppList overload with the same signature already exists. A compile catches anything missed. Tests should confirm work-profile apps still land in wpAppInfos and personal apps in appInfos.